The CIC (aerobic machine) screens have no test for what happens when no machine is connected. Opening the connected page should show the "有氧机未连接" toast. Opening the weigh/sport page should show "暂无连接有氧机!" and close itself. Without tests, a change could silently drop these messages or leave the user stuck on a dead screen. Both behaviours need to be pinned down.

The test class already opens the CIC start page through FragmentInnerActivity via Screens.open. It checks that tapping btnStart starts the next host with CICWeightScaleFragment as its "className". It covers no no-machine case, even though both CICConnectedFragment and CICWeightScaleFragment probably check for a connected machine when they come up. I want two more tests. Each signs in, then opens FragmentInnerActivity with the title "使用有氧运动机", the fragment's class name, and the bundle from its getBundle("60"). The connected page test asserts the latest toast reads "有氧机未连接". The sport page test asserts "暂无连接有氧机!" and that the host is finishing.

I read the toast through Robolectric's ShadowToast and don't inspect the fragment's views. The user only sees the message, so that is what I want to pin down. The start test already asserts host.isFinishing() after the click, so the handoff to the next page is checked as well. The connected page test doesn't assert finishing, because I'm not sure that page closes. The exact toast strings must match the app's resources, so I still need to check them there.